When the congratulation lookup returns an empty array, for example for an unknown user id, the congratulation screen crashes. It indexes the first record that is not there, and the loading dialog never gets dismissed. The screen should stay up and show a "Data Not Found" message, and the dialog should close as usual.

Right now the result callback checks for the "congratulation" key, parses the data into a CongratulationModel array with Gson, and reads element zero straight into the sponsor id, sponsor name, user id, user name and password fields. If the server sends an empty array, or Gson returns null, that read throws before dialog.dismiss() runs. The user gets a crash instead of a screen. I could wrap the code in a try/catch, but a plain null-and-length check is clearer and matches the guards going into the other activities in this batch. Those activities guard the wallet, upload and profile arrays the same way.

With the guard in place, a usable record fills the text views as before. Otherwise a short Toast saying "Data Not Found" appears, and the fields keep whatever they held before. dismiss() already sits after the key check, so it runs on both paths. That needs a new Toast import. A test should launch the activity with an unknown user id such as PHT9999, let it load, and check that the latest toast reads "Data Not Found".